The field-update lambda that backs many input fields in the shop and booking screens is cluttered with dead reads. Almost every branch loads a static crop-name list or a category-image table into a local that is never used, and the file imports a list type only for those locals. This makes a class that is already hard to follow even harder to read, and it hides the real work of each branch. I want these branches to contain only what they actually do, with every field behaving exactly as it does today.

Every branch of FieldUpdateLambda.invoke follows the same pattern. It casts the incoming value and, in the text branches, null-checks it with w4.k_2.f. Some branches first filter the text to digits and trim it through E4.i.e1 with a limit of 7, 10 or 6. Then each branch writes the result into its state holder and returns the unit value. In the middle of most branches sits one extra line. The branches up to 11 read BookingScreens.hindiCropNames into a local List, and the later ones read ShopScreens.categoryImages into a local Object. Neither local is used afterwards, and java.util.List is imported only for them.

These reads appear to be leftover noise, so I plan to delete them along with the import. The one real consequence of reading a static field is that it can force that class to initialise. A comment in ActionLambda says its matching read of hindiCropNames existed only for that side effect. Before I drop these reads, I still need to check two things. The first is whether anything depends on BookingScreens or ShopScreens being initialised before a field's state changes. The second is whether those classes are always loaded earlier anyway by the screens that create these lambdas. That seems likely, because the lambdas belong to those screens, but I have not confirmed it. If initialisation turns out to matter, I would rather make it explicit where the screens start than keep a hidden read inside each setter.

The same cleanup is worth doing in the related classes for consistency. FormDefaultsLoader.invokeSuspend and the time-slot branch of ActionLambda read hindiCropNames in the same way. I will remove those reads, and their now-unused List imports, there too. I will leave the rest of each branch as it is. That includes the digit filtering, the E4.i.e1 limits, the Boolean branch that calls booleanValue before storing the flag, and the unit return value.

A test should check, for each index, that the state holder ends up with the expected value. For the plain text branches that is the input string. For the digit branches it is the digit-only text trimmed to 7, 10 or 6 characters, and empty when there are no digits. For branch 10 it is the Boolean itself. Every call should still return the unit value. It would also be worth checking that a screen using these fields still renders its crop names and category images correctly on a cold start.